In the route import handler, the picker result is held in a variable called `object`. That name says nothing about what it holds and reads oddly next to Java's `Object`. The same unclear-naming problem shows in the route and track delete handlers, where the file being deleted is called `from`. The variables should say what they hold. Behaviour must not change.

In `onActivityResult`, when the request code matches `importRequestCode` and data is present, the code gets an `ExFilePickerResult` from the intent. It checks `getCount() > 0` and opens the first picked name under `getPath()`. Later in the same block it builds the destination `.enr` file in `MainActivity.routesDir` from that same first name. The local holding this result is named `object`. I am renaming it to `result`, which matches its type and purpose. All of its uses are in this one method, so the rename touches only the count check, the source `File`, and the `destFile` construction.

I am applying the same idea in `DeleteRouteClick` and `DeleteTrackClick`. There, `from` suggests a move or copy, but the file is only deleted, so `file` fits. No logic, path building or extension handling changes. The import still reads only the first picked name and still saves as name plus `.enr`. There is no behaviour to test, so a compile and a quick import and delete should be enough to confirm nothing shifted.